In the home screen composable, the boolean state that decides whether the bottom sheet is shown is named as if it controlled a settings sheet. That state actually governs a different sheet: one that takes a list of entries, a close action and an apply action tied to the view model, which is probably the delete sheet. The misleading name makes the sheet logic hard to follow and invites mistakes when someone later adds a real settings sheet. The state should be named for what it controls, with no change in behaviour.

The home screen remembers a `Boolean.FALSE` state in a composer slot, cast to `na4`, and calls it `isSettingsSheetOpen$delegate`. That same delegate is handed into the large content lambda next to `selectedRecord$delegate`, `showChooser$delegate` and `errorMessage$delegate`. It is read to decide whether to open the group keyed 1976331834, and it is captured by two remembered callbacks: the close action built with `so2(..., 1)` and the apply action built with `we(resolvedViewModel, 6, ...)`, which both go to `io5.i(entries, closeSheet, apply, ...)`. Nothing in that branch looks like settings. It works with `HomeUiState` entries and a view-model action, so the state most likely controls a delete sheet, and the current name is just wrong.

I only want to rename it to `showDeleteSheet$delegate`, which matches the `showChooser$delegate` style, and change nothing else. The variable is local, so every use is in this function: the declaration, the argument passed into the content lambda, the `getValue()` check, and the two callback constructors. I will change all five together. Because the slot order and the `c0` group keys stay the same, remembered state and composition are unaffected. I don't want to rename the parameter inside the lambda class or inside `so2`/`we` in the same step. Those helpers may be shared with other call sites, and checking that needs a separate look.

The risk is small, but a missed occurrence would be a compile error, not a silent bug, so building the file is enough to confirm the rename is complete. A test should confirm that behaviour is unchanged. Triggering the sheet from the content lambda shows it. Dismissing it through the close action hides it. The apply action still calls the view model and closes the sheet.